Across the album UI, every place that runs background work downcasts the shared task executor to its concrete thread-pool class before calling execute. This ties callers to one implementation, so any other TaskExecutor (for example a synchronous one in tests) fails with a ClassCastException. Callers should depend only on the TaskExecutor interface.

Right now RenameAlbumCallback.onConfirm gets the TaskExecutor from AppExecutorsHolder and casts it to ThreadPoolTaskExecutor just to call execute. The same cast appears in CreateAlbumCallback, ExportCallback, DeleteAlbumTask, MoveFilesTask, DeleteMediaTask, AlbumActivity.reload and the cover view holders. The cast exists probably because TaskExecutor did not always declare execute(Runnable), so I need to check that the interface exposes it before dropping the casts. Making the interface carry the method is better than keeping the casts, because one mismatched executor breaks them all at runtime. Once they go, the ThreadPoolTaskExecutor import in each caller is unused and should be removed. MoveMediaTask also has an AbstractSequentialList<ImportTarget> cast on the runSession result that I can clean up if its return type is already iterable over ImportTarget.

The runtime behaviour stays the same: the lambda still renames the album off the main thread and posts notifySuccess through the main executor. A test should install a synchronous TaskExecutor that is not a ThreadPoolTaskExecutor and check that onConfirm runs the rename and reports the result without a ClassCastException.